The brokerage withdraw screen creates a fresh Volley request queue for each network call. It does this once when it looks up the member's Alipay account and again when it submits the withdrawal. Each new queue starts its own worker threads and cache, and these are never shut down. The screen should send its requests through the app's single shared queue, the same way the other screens are being moved to.

Today Activity_Brokerage_Withdraw calls Volley.newRequestQueue(this) when it fetches the member through member/findMember. The success handler then builds the trade/withdrawals URL and calls Volley.newRequestQueue(getApplicationContext()) for the withdrawal request. So one withdrawal spins up two separate queues, and neither is ever stopped. The first queue is also tied to the Activity context, which can keep the activity alive. MyApplication already exposes a shared queue through getMyApplication().getRequestQueue(). The other activities, such as the address and order screens, are switching to it, so this file should use the same accessor and not keep its own field.

Both call sites need to change. After that the Volley import is no longer used and can give way to the MyApplication import. The request building, signing with Md5 and the listeners stay as they are. A test should check that both the findMember and withdrawals requests are added to the queue returned by MyApplication. It should also check that the nested withdrawal request still fires after a successful lookup. That depends on the shared queue being set up before the activity runs, which probably happens in the application class and still needs a look.